In the live-stream detail activity, the private helper called `loadLivingData` does not load any live data. It only asks the presenter for the collect (favourite) state, and its own doc comment has to warn "despite the name". The name misleads anyone reading `initViews` or the resume path. The helper should be named for what it does, and the comments that refer to it should match, with no change in behaviour.

Right now `loadLivingData` has a single line. It calls `livingPresenter.queryCollectState` with the server URL, uid, newsId, device id and sourceType. The live content itself comes from an EventBus message, and the doc comment admits the name is wrong. The helper is called in two places: at the end of `initViews`, after `updateLiveView(0, liveStatus)`, and at the end of the resume block after `wantPlaying` is handled. Two comments mention it by name. One in `initViews` explains why the presenter must exist before `initFragments` and this call. The other, in the resume block, says the helper is skipped when `resumeOnResume` is false.

I'll rename the method to `queryCollectState`, matching the presenter call it wraps. That is clearer than keeping the misleading name and relying on the comment. Since the method is private, the two call sites are probably the only ones, but I'll search the project to be sure. I'll update both comments that name it and shorten the doc comment, because the "despite the name" warning is no longer needed. Behaviour stays the same: same arguments, same call order, and still skipped on the early return. No new test is needed. Any existing test on the collect-state query at startup and on resume should still pass unchanged.